The static field on StockViewHelper that carries a Bundle into the common activity is being renamed. Its new name is arguments, which fits better with how Android passes parameters to fragments and screens, and the StockViewHelper side of the rename is handled separately. This fragment still writes the old field everywhere it opens a stock or modify-order screen, so it will no longer compile and would send no parameters. Every place in this fragment that hands a bundle to StockViewHelper before calling startCommonAct must use the renamed field. The screens opened, and the data passed to them, must not change.

In OrderStatusFragment there are two kinds of call site. One opens the stock detail screen, 12223, with a bundle that holds STOCK_CODE. The other is the modify-order path. It sets commonActTitle, picks a screen code from selectedOrder.getExchangeCode(), puts that same code under "SRC" in the bundle, and then assigns the bundle to the static StockViewHelper.commonActBundle before calling startCommonAct. The mapping is HKEX to 2002, SH-A or SZ-A to 2004, US to 2003, and anything else to 2006. A PRE-IPO order goes to 2005 when preIpoCodes contains the stock code and falls back to 2002 otherwise. That fallback is the known gap described in the comment: until requestPreIpoList returns, a PRE-IPO order opens 2002. I'm not touching that here.

The field is being renamed to arguments, so every assignment in this file has to point at it. I'm keeping the same pattern of a static assignment followed by startCommonAct. I'm not folding the bundle into a parameter of startCommonAct. That would be a neater API, but it would widen the change to every caller and to the helper's signature, and this step is only the rename. There is also a branch that builds a codeList. It probably doesn't go through the bundle field here, but it still needs a look.

Other callers across the project presumably write or read the old name too. I need to search for commonActBundle everywhere, including wherever the common activity reads it back, so nothing is left reading a field that is never set. A test should check two things for each exchange branch, HKEX, PRE-IPO both with and without a match in preIpoCodes, SH-A/SZ-A, US and the default. First, that StockViewHelper.arguments holds the bundle with the expected SRC value. Second, that startCommonAct receives the matching code. For the stock path, it should check that STOCK_CODE arrives.